The theme styler doesn't offer everything the screens need. It has no themed icon tint and no text colour for text sitting on the secondary colour. It also can't colour a plain set of text views without touching a container. Screens such as forum posts want to tint icons and style text from the level's theme. They need these colours to follow the theme, not stay hard-coded.

ViewStyler reads named colours from the level's theme through color(name, fallback). It has entries like separator, accent_text and profile_background, but none for icons or for text on the secondary colour. Its only text styling path is styleContainer. That method sets the container background, gives titles the primary colour and gives texts textColor(). So a caller that only wants body text coloured has to pass a container. The forum post holder is moving to tint its comment and vote icons through themer.iconColor(), so that accessor has to exist here.

I'll add iconColor() with fallback #757575 and textOnSecondaryColor() with fallback #FFFFFF, following the existing color() pattern so a theme can override both. Next comes styleOnSecondary(texts, others), which sets every view in both lists to the on-secondary colour. Then styleTextViews(texts) applies textColor() on its own. styleContainer keeps its current behaviour. A test should check the fallbacks when the theme lacks these keys, and that each helper only changes text colour.